The old password-change job test opens 修改密码 from the 我的 tab and submits a new password, but it never confirms that the 获取验证码 control is actually on the screen. A member can only get a code through that control. The test should also fail if the control is missing, not just when the submit fails.

Right now OldModifyPasswordJobTest opens ModifyPasswordActivity through openFromMeTab. It checks that tv_title reads "修改密码", then goes straight to submit with a phone number, a code and a new password. After that it waits for the "密码修改成功" toast and checks that the screen is finishing. Because submit fills the fields directly, the test still passes if the 获取验证码 control never renders. A real member would be stuck on that screen.

I want one more assertion: the 获取验证码 text is visible once the title check passes and before submit runs. The mail job test already uses the shared helper Screen.shown for this kind of visible-text check, so I'll import Screen and call Screen.shown(screen, "获取验证码"). I won't look the control up by view id. Checking the visible text is closer to what the member sees, and it matches the other job tests. The rest of the test stays as it is.